Counting the rows of a database-backed data model without reading them breaks on some databases. The count query always wraps the SQL in a hard-coded "SELECT COUNT(*) FROM (...) FR_COUNT" form. Not every database accepts that form, so the shortcut fails and returns -1 there. The row count should be worked out in whatever form the connected database accepts, so the shortcut works across supported databases.

Today `shortcutGetRowCount` in `AbstractDBDataModel` returns the rows read so far if `columnNames` is already set. Otherwise it opens a connection, builds a fixed subquery string with an `FR_COUNT` alias, and runs it. Any exception is swallowed and the method returns -1. So on a database whose syntax rejects that derived-table form, callers silently lose the count and probably fall back to reading everything. The query form itself is the cause.

The project already has dialects for database differences, and these are probably the right place to hold the count query. I'll get the dialect from the open connection with `DialectFactory.generateDialect(con)` and ask it for `getCountSql(sql)`, rather than adding vendor checks here. I still need to confirm what the default dialect's count SQL produces. Errors still give -1, and the early return for an already-read model does not change. A test against HSQLDB should show the count matching the table's rows without reading them.